When submitting an order remark fails, the user gets no feedback: the error is swallowed silently and the screen gives no sign that the request went wrong. The failure should be reported to the user with a toast message, so they know the remark was not saved.

In IssureOrderRemarkPresenter, the NoLeakSubscriber's onError only calls super.onError(e) and then does nothing else. A comment there already says it: no handleError call follows, so the failure is never shown and the view is never told. Whatever the base subscriber's onError does, it is evidently not enough to surface the error. The cause is simply that the presenter skips the error-reporting path it inherits from MvpPresenter.

The fix is to call handleError(e, ViewShowConstant.TOAST) after super.onError. That reuses the presenter's shared error handling rather than having the view pop its own message. A toast suits a one-off submit action better than replacing the page with an error state. I keep the super call so the base cleanup still runs, and I drop the stale comment. The upload-image presenter has the same silent doOnError and gets the same treatment. A test should check that an ApiException from the request leads to exactly one toast-style error on the view.